The splash screen code carries a lot of leftover noise that makes it hard to read and maintain. Variable names mislead: the domain array is called doMains, the live-check URL is called baseHost, and an ad id is stored in resId. There is a redundant "this != null" check, a toUpperCase() call whose result is thrown away, and a callback parameter that is immediately cast to the type it already has. The same kind of clutter shows up in several other screens. Please tidy this up so names say what the values are and dead code is gone. Runtime behaviour must not change.

The splash flow parses a JSON array of domain strings into an array named doMains. It maps each domain to a request against "/api/sys/live" through a local named baseHost. It subscribes and keeps the first domain whose status is 200. The subscriber guards on "this != null && binding != null && !TextUtils.isEmpty(e)". Inside an instance lambda `this` can never be null, so that clause is always true and only adds confusion. In requestManufacturerPermission, a bare "Manufacturer.toUpperCase();" sits on its own line. Java strings are immutable, so the call does nothing, and the real comparison already upper-cases inline on the next line.

The ad-list callback declares onLvSuccess(BaseRes<AdListBean> data). Its first line then casts data to BaseRes<AdListBean> and names it returnData. That cast does nothing, since the parameter is already typed. I want the parameter itself to be returnData, so the body reads unchanged. The ad id pulled from adInfoBean.getAdId() is called resId, which hints at an Android resource id. It is an ad id and it goes straight into AdClickListener, so I'm renaming it adId.

I'm keeping this to renames and deleting dead statements. Every rename is local: doMains becomes domains, baseHost becomes liveUrl, and resId becomes adId. Dropping `this != null` leaves the condition's result the same in every case. Dropping the discarded toUpperCase() changes no state. The probe order, the first-wins dispose, and the countdown logic all stay as they are. I'm deliberately not restructuring the Rx chain or the permission helper selection. That would mix behaviour risk into what should be a mechanical cleanup.

The same pattern appears elsewhere, so I'm cleaning those spots in the same pass. LoginFragment, ShareActivity and MineFragment observe with raw Observer or Observer<BaseRes>. LoginFragment and ShareActivity then cast getData() to UserInfo or ShareBean by hand, and MineFragment casts its value to BaseRes; typing the observers as BaseRes<UserInfo> or BaseRes<ShareBean> removes those casts. This probably relies on the LiveData fields in the view models being declared with matching generic types, which I need to check. Otherwise the typed observe calls won't compile. HomeOtherFragment and HomeFragment have the same redundant cast in onLvSuccess. HomeFragment also has an unused AppPrefs local and a duplicate tab lookup (tab1). The MyAdapter field becomes ClassifyPagerAdapter and its constructor no longer takes the trailing null. That adapter class and its callers need a look too. MineFragment's comment now says AppLinkHandler, and the class it describes needs to actually be named that, so I'll check it. TeamworkActivity inlines a StringBuilder that was only used once.

Since nothing should behave differently, there's little new to test. It's enough that the project compiles with the tighter generics. It's also worth a test that the splash probe still picks the first domain answering 200 and sets it as host, and that a Lenovo manufacturer string still maps to LenovoPermissionHelper.